On the order confirmation screen, tapping submit before the order-build response has arrived can crash the app. Also, after switching coupons and reopening the coupon picker, several coupons can show as selected. Submit should warn about a missing address, and the picker should mark only the current coupon.

In onViewClicked, the address check calls buildResponse.getAddress() without first checking buildResponse. buildResponse is probably filled in only after the presenter's build request returns. If the user taps submit before then, or after the request fails, this throws a NullPointerException. The fix is to add a null check on buildResponse as the first condition of the same guard. Then an unloaded response shows the same "你还未添加收货地址！" toast and returns, which is simpler than disabling the button until the data loads.

In the coupon loop, setSelect(true) runs only when a coupon's id equals selectedCouponId, and nothing ever clears the flag. The beans in availableCoupons probably persist between popup openings, so an earlier selection stays checked. Setting the flag to the comparison result on every entry fixes this, and it covers the appended wealth -1 placeholder too. A test should tap submit with a null response, and should reopen the popup after changing coupons and confirm that exactly one entry is selected.